In LocalResourceManager, several names hide what they hold. The field resourceList only ever collects package names that are found to be installed already and are later uninstalled by uninstallOtherApps, yet its name suggests a general list of resources. The parameter able of insertLauncherRecord is stored as the launcher's lock status. The local flag isExcute records whether the background image was saved. The class is hard to follow because of this. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

Right now the class keeps a raw ArrayList called resourceList. The constructor creates it. The scanning loop adds rootList[i] to it when localNeedInstallPackageInfo is non-null, meaning the package is already present. Its size then sets haspackage, and uninstallOtherApps walks it and builds a "package" Uri for each entry. So the list holds package names of other apps and nothing else. The name should say that, and otherPackages does. In insertLauncherRecord, the argument able is written straight into the "lock_status" column, so lockStatus is the honest name. In the background-replacement code, isExcute takes the boolean returned by ZipExtractor.saveFile, whichever of the system or normal screen directory is used, and decides whether the "back_replaced" broadcast goes out. Calling it saved reads naturally at that check.

I could go further here. I could make the list an ArrayList<String> so the cast in uninstallOtherApps goes away, or rename haspackage as well. I'm leaving both for now. Adding generics changes the field's declared type, and I want this step to be purely a rename with nothing to review beyond naming. The cast stays exactly as it is.

What to check: resourceList is private, so every use is inside this class. Those are the constructor, uninstallOtherApps, the add in the scan, and the size check, and all of them need the new name. The parameter rename in insertLauncherRecord doesn't change its signature types, so static callers elsewhere are unaffected. The lock_status column key and the content URI stay as they are. isExcute is a local, so its scope is just the if/else and the check that follows.

A test doesn't need anything new. The useful assertions are the existing behaviours. insertLauncherRecord should still store the passed value under lock_status. A scan with an installed package should still set haspackage true and make uninstallOtherApps target that package. A successful saveFile should still trigger the back_replaced broadcast. If the project compiles and these behave as before, the rename is complete.